After undoing a move, redoing a move, or swapping turns, the analysis line shown in the piece view stays from the earlier position. It then describes a board that no longer exists. Also, the menu does not refresh when a new game starts. Stale analysis should disappear whenever the position changes, and the menu should reflect the fresh game.

Undo already calls pieceView.stopWorker() before changing the board, so the search halts. The line the search produced stays on screen, though. Redo does not stop anything and leaves the old line in place too. swapTurn stops the worker and flips colorScheme, but the displayed line still belongs to the previous side. I'll add a clearLine call in the piece view next to these points. In undo it goes right after stopWorker, before moveCount changes. In redo it goes after the redoDepth() < quarter guard, so a redo that can't happen leaves the display alone. In swapTurn it goes after stopWorker. The piece view needs clearLine added if it doesn't exist, and it probably should repaint.

Separately, the path that resets state to 0 and calls scheduleNext() for a new game never tells the screen to refresh. Menu items that depend on game state can therefore go stale. I'll call screen.updateMenu() there, which probably needs adding to the screen class. Tests should check that the line is empty after each of undo, redo and swap, and stays intact after a redo that is refused.